ItemListAdapter, the shared adapter for the ads, advertise, expert, work and shipping lists, is written against a base class and holder whose member names are unreadable: cv1, bw1, a(), j(), k(), l, g() and d(). Its presenter type, ItemCallback, also differs from the one the other list adapters take. As a result it does not read like the standard RecyclerView adapter it is, and it is hard to maintain alongside its siblings. It should use the same base adapter, holder, presenter type and standard RecyclerView names as the other adapters, and every list should behave exactly as before.

The adapter now extends cv1. It overrides a() for the row count, j(bw1, int) for binding and k(ViewGroup, int) for creating holders. It sets row clicks on each holder's l field and reports changes through g(start, count) and d(). The behaviour is fine. The javadoc already explains a() as the row count and g as "(old size, added count)", so each short name is a RecyclerView concept under an unclear label. The presenter field and constructor parameter use ItemCallback. The newer adapters such as ProductsAdapter extend BaseAdapter<BaseViewHolder> and take an ItemPresenter, so this class is the one out of step.

The fix is to move it onto BaseAdapter<BaseViewHolder> and use the standard names. a() becomes getItemCount(), j becomes onBindViewHolder(BaseViewHolder, int) and k becomes onCreateViewHolder(ViewGroup, int). The l field on each holder becomes itemView, g becomes notifyItemRangeInserted and d becomes notifyDataSetChanged. The presenter type becomes ItemPresenter in both the field and the constructor. I could add readable wrapper methods on top of cv1 and leave the class hierarchy alone. That would keep two vocabularies alive and still leave this adapter unable to share a presenter with its siblings, so I would rather rename in place. The @Override annotations should still compile, because they now have to match methods on BaseAdapter. I will check that BaseAdapter declares those three methods with these exact signatures.

This is a rename only, and I want the logic to stay exactly as it is. The switch on viewType stays in every method. onCreateViewHolder keeps choosing the layout from this.viewType and not from its parameter, and the existing comment says so. addItems keeps ignoring a null list and keeps reporting an empty list as an insertion of 0 at the old size. For example, 10 items plus 5 still reports (10, 5). clearItems keeps sending a full data-set change and no range. The click listeners keep the position they are given at bind time, including the same 0, 1 and 2 action codes. The typed casts of holders and items also stay unchecked. The doc comments that name g and d need rewording so they describe "reports the inserted range" and "reports a full change" and no longer point at the old names.

Outside this class, anything that builds an ItemListAdapter with an ItemCallback has to pass an ItemPresenter instead. I will look at whether ItemCallback is still used anywhere after this, and whether it can go. The holder classes, including the ads, item, expert, work and shipping holders, have to expose itemView. They probably get it from BaseViewHolder, but I will confirm that each one extends it and not bw1. Any caller that used a(), g() or d() on this adapter directly needs the new names too.

Nothing here changes how rows look or how they respond to taps, so the risk is mostly in compilation and wiring. One thing to watch is a holder that defines its own field named itemView, which would shadow the base field.

A test should pin down the contract the javadoc describes. getItemCount() equals the list size for every viewType. addItems on a list of 10 with 5 more fires a single range insertion of (10, 5). A null list leaves the list unchanged and fires nothing, and an empty list fires an insertion with count 0. clearItems empties the list and fires a full data-set change. onCreateViewHolder returns the holder for the adapter's own type whatever viewType is passed in. A tap on a bound row's itemView reaches the listener with the position captured at bind time.